Tapping a direct-download ad today hands the APK link to the system and marks the ad's buttons "downloading 0%". Nothing follows, so the button never moves past 0%, never shows completion or failure, and the SDK never learns how the download went. The ad's buttons should reflect the real download instead: live progress while it runs, an install prompt once the APK is saved, and a failed state if it breaks. Users then see an honest status, and the SDK keeps control of the file.

Right now `DownloadBinder.onClick` returns false when the event's download action is 2. Otherwise it calls `ClickResolver.open` with the click-through URL, and if the system accepts it, calls `update` for both the URL and the package name with status 1 and progress 0. That is the whole lifecycle. After that the system owns the download, and nothing ever pushes another update to the `DownloadButton`s, so they sit at "下载中 0%" forever.

I want to run the download through the app's own `DownloadManager` from the base helper library. Its `DownloadEvents.Listener` callbacks map straight onto button states. `onReady` becomes downloading at 0. `onLoading` becomes a percentage, guarded so that an unknown or zero total reports 0 and does not divide by zero. `onSuccess` becomes downloaded at 100, and `onFailure` becomes failed. Buttons are keyed by either URL or package name, so each callback updates both, as the old code did. I'll use the named `DownloadButton` status constants rather than the bare 1. Because `ClickResolver` is no longer involved, `onClick` no longer needs a `Context`. The caller in `ClickResolver` drops that argument, and its class comment should stop claiming it installs anything. An empty URL should now return false up front, where before a failed `open` caught it. I still need to check whether the listener callbacks arrive on the main thread, or whether `update` already posts through `MainThreadExecutor`.

The loader test has to change with this. It should stop expecting a started activity. Instead it should wait until the button reads "立即安装" and the click tracker is hit. It should then check that the APK URL was fetched exactly once and that the file under `download/standin.apk` in the files dir has the served size. Because the work is now asynchronous, the wait loop should advance the looper by time (`idleFor`) instead of just idling.